The home/mine tab test for the logged-in user is too thin. It checks only a handful of entries on the home screen. It never checks that the many union, general, VIP and tyg shortcut tiles each open their own screen. The partner income screen is only checked for being launched, not for showing the right amount. Pull-to-refresh on the home tab is not covered at all. I want the test to confirm that every entry opens the matching screen, that partner income shows the expected share of sales, and that refreshing re-fetches the income from the server.

Right now `HomeMineTest` calls `TestSupport.setUp()` and ignores its result. It waits for `tv_mall_income` to read "196.00" and for the partner RecyclerView to get an adapter. Then, through the `opens` helper, it checks four launches: `ll_union_3`, `ll_tyg_3`, `cl_mall_data` and `ll_income`. The other tiles on the home screen are untested, so a mis-wired click listener on any of them would go unnoticed. The partner income check stops at "an intent was fired" and never looks at the figure the screen computes.

For the tiles I don't want a separate `opens` call per entry with an explicit import for each activity class. That would mean seventeen imports and seventeen near-identical lines. Instead I'll keep a table of short strings, each pairing a view id suffix with an expected activity name prefix. For each entry I clear the shadow's started activities, look up `ll_<suffix>` through `getResources().getIdentifier`, and click the view. Then I compare the launched component's short class name, stripped of its package, against the prefix plus "Activity". Passing the entry string as the assertion message tells me which tile broke. One edge case is that `getIdentifier` returns 0 for a misspelled id. `findViewById(0)` then returns null and the click throws, which is a loud enough failure. Clearing the started activities first keeps one tile's intent from leaking into the next check.

For partner income I reuse the intent that `opens` returns. I build the real `PartnerIncomeActivity` with `Robolectric.buildActivity(...).setup()` and wait for `tv_partner_income` to read "9.80", which is 5% of the 196.00 sold. This depends on `opens` returning the started Intent. That probably holds, but I need to check the helper.

For pull-to-refresh I need to reach the stub server's data. So `setUp` keeps the `StubServer` that `TestSupport.setUp()` returns, assuming it does return one; that needs a look. I'll find the order with `orderid` 703 in the store and set its `orderrealprice` to 100. Then I call `autoRefresh()` on the `SmartRefreshLayout` with id `swipeRefreshLayout` and wait for the mall income to become "198.00". That proves the refresh re-queries the server rather than showing cached values. The exact 198.00 depends on that order's prior price in the fixture, so the assertion pins the fixture too.

The new imports are `SmartRefreshLayout`, `Robolectric` and `stubserver.StubServer`. The banner checks that follow stay as they are. The refresh runs before them on the same activity, so the banner wait has to tolerate a reload. The existing `waitFor` should cover that.